The child-access helpers on FormulaParser have names that read awkwardly and do not match one another. Callers in the cursor-movement code and the expression operations count children, fetch the child at a position, or find the argument that matches a head, each through a differently styled name. A maintainer wants these helpers to follow one consistent naming scheme across FormulaParser and every caller. That makes the navigation and index-arithmetic code easier to read. Behaviour must stay exactly as it is: the same indices, the same bounds, the same results.

In CursorMover, the cursor logic relies on three FormulaParser helpers. countChildren gives the upper bound for moving right. getNthChild looks at a neighbouring cell to check for a separator (labelSeparator). findChildWithHead descends into a LayoutBlock by its saved head. The same helpers show up in CursorMovement, ExprOps and inside FormulaParser itself, where they sit next to names such as getFirstChild, withChildren and fromString. The naming is inconsistent, and that is the whole reason for the change. No behaviour is wrong.

I am renaming the helpers outright, with no wrappers kept under the old names. countChildren becomes getChildCount, getNthChild becomes getArgAt, and findChildWithHead becomes findArgument. In the same sweep, withChildren becomes replaceChildren and fromString becomes placeholder. Old aliases would leave two spellings alive and undo the point of the change. Since these are static methods, the compiler finds every call site I miss. Every caller has to move together: CursorMover, CursorMovement, ExprOps, the internal FormulaParser uses, and probably other files I still need to check. The arithmetic around each call stays exactly as written. The right edge stays at `getChildCount(...) - 1`, the separator skips remain i-1 and i+1, and ExprOps keeps comparing spans and union lengths against the child count to decide when to return null.

The risk is swapping in the wrong helper, for example getFirstChild where getArgAt belongs, or shifting an offset by one. Existing tests should pin behaviour down. Cursor moves left and right should stop at the last cell and step over separators, descending into a layout block should reach the same argument, and the ExprOps range merging should still return null when a selection covers every child.